The test comments in the device control suite begin with job codes such as "J33", "J36" and "J41". These codes mean nothing to someone reading the code. They point at a numbering that lives outside the repository. Several comments also use one code to cover two tests, or mix two codes in one comment ("J36 charge limit (and J35 charge speed)"). I want each test's leading comment to just say what the test covers, in plain words, with the same meaning as before. The same cleanup should apply to the other job-style test suites, so that no test comment depends on an outside numbering.

Right now each @Test in this class has a one-line comment in front of it: a job code followed by a short description. Examples are "J33 AC output of an SBP Wi-Fi", "J34 shutdown from the settings page", "J40 AC output mode and series expansion of an SBV" and "J41 XT90 output of an SBB". The code is the only part that needs outside context. The description already says what the test exercises, and the method names, like sbpWifiAcOutputGoesThroughTheBackend, say it again.

The problem is that the codes act as cross-references to a list the reader may not have. They are also uneven. J33, J36 and J39 each label two tests. The SBV charge-limit comment carries two codes at once, J36 with J35 in brackets, to say the charge-speed part belongs to another job. A reader who does not have that list learns nothing from this, and gets nothing from it when deciding where to add or change a test.

I could swap the codes for something else that groups tests, such as a custom annotation or @Category. That adds structure nobody uses, and changes more than comments. Keeping the codes and explaining them in a class-level note would still tie the tests to an outside list. Removing the prefix and capitalising the first word leaves each comment as a plain sentence, and keeps the change to comment text only. Where lines start with "J33 AC" or "J40 AC", the rest of the comment stays as it is.

Two comments need real rewording, not just trimming. "J36 charge limit (and J35 charge speed)" turns into "Charge limit (and the charge speed)". This keeps the note that chargeLimitPageSetsSocAndChargeSpeed also covers charge speed, without the second code. The SBB comment, "the SBB bars, without the SBV's charge-speed part", already reads fine without its code. In the settings suite, the second firmware comment starts "J50 on an SBP Wi-Fi". Without the code it would lose its subject, so it becomes "Firmware upgrade on an SBP Wi-Fi: ...". I have to check for this in each file: a comment that leaned on its code for its topic needs the topic written out.

The same edit goes through the sibling suites: the device status tests (J31, J32), the device settings tests (J48 to J51), the add-device jobs tests (J23 to J29) and the device screens tests (J42, J43 and on). Test data keeps its strings as they are. Serials and ids like "J24A2024000024", "dk-j24" and "SuperBase J27" are fixtures, not comments, and changing them could affect what the tests check. After the edit, a search of the test sources for comments starting with a "J" number should turn up nothing.

No behaviour changes here, so no new test is needed. The only check is that the suites still compile and pass as before, since only comment text changes. Method names, assertions and annotations are not touched.